The storage info screen's listener class implements two search-view callback interfaces with meaningless names, `n3_2` and `o3_2`. Nobody can tell what they handle without opening them. They should have descriptive names, so this class and other code using them read clearly.

StorageInfoListeners gathers StorageInfoActivity's activity-result, search-expand, collapse, close and query callbacks. It implements ActivityResultCallback and SearchExpandListener, which are readable. It also implements `n3_2` and `o3_2` from androidx.appcompat.widget. Those names say nothing, even though `n3_2` only declares onQueryTextSubmit(String) and `o3_2` declares onClose() and onCancel(). I am renaming the interfaces themselves to QueryTextSubmitListener and SearchViewCloseListener. Wrapping them in new interfaces or adding comments at each use would leave the opaque names in place. The package stays androidx.appcompat.widget, so only the imports and the implements clause in this class need updating. The method signatures are unchanged.

Every other implementer or caller of these two interfaces probably needs the same rename, and I still have to search the project for them. Behavior does not change. A build that compiles cleanly is the main check. A test could confirm that submitting a query and closing the search view still reach StorageInfoListeners.